The handler that reports whether location services are usable is cluttered. It builds its answer through several mutable flags and if/else branches. That makes a plain "J or K set" rule harder to read and review. It should be written as a direct expression with the same results, null case included.

When the task result is present, the code reads `response.a.K` into `states`. It then sets `gpsUsable` through an if/else on `states != null && states.J`, and sets `networkUsable` only when `states != null && states.K`. A third flag, `usable`, becomes true when either of those is true, and `usable` is what gets passed to `result.success`. The existing comment already states the rule: usable when J or K is set, and a null object counts as neither. The extra flags add nothing beyond that comment.

I am folding each check into one boolean initialiser and passing `gpsUsable || networkUsable` straight to `result.success`. I keep the two named locals rather than one long expression so the J-versus-K meaning stays readable next to the comment. The null guard has to stay on both checks. The null-response branch that reports `locationServicesDisabled` is unchanged. A test should pin down four cases: null `states` gives false, only J gives true, only K gives true, and neither gives false.